The list adapters in the course history, playback, download and collection screens are full of redundant casts: a cast on every findViewById result, plus a few numeric conversions on values that are already ints. The IDE and lint flag each one, and the noise hides real warnings and makes the view-holder code harder to read. I want these adapters cleaned up so that the redundant casts and conversions are gone, and the behaviour of every screen stays exactly the same: same views bound, same progress percentage, same duration text.

In this playback adapter, HandViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. If the project compiles against an SDK where findViewById is generic, which it probably does, each type is inferred from the field it is assigned to, so the casts add nothing. I'll confirm the compile SDK before relying on that, because without the generic signature the plain assignments won't compile. Lower in the binding code, the call to XMathUtil.pronum wraps live_duration in Integer.valueOf. That variable appears to be an int already, assigned from Integer.valueOf(total_at), so the wrap boxes it only to unbox it again. The minute calculation writes (int)live_duration/60. The cast binds to live_duration and not to the division, so on an int it does nothing, and the integer division gives the same result without it.

I'm removing these casts rather than suppressing the warnings or rewriting the binding logic. That keeps the change purely mechanical, and a reviewer can check it by type alone. The same sweep covers the sibling adapters: YouNewCourseHistoryTwoAdapter, YouNewCollectCourseAdapter and its footer holder, the download adapters, the live-open and course-track adapters, and DownloadedViewAdapter. It also covers CheckErrorListAdapter, where the cast to ExamWrongBean.DataBean.ListBean.TopicBean on getTopic().get(0) goes away. That last one only compiles if getTopic() is already typed as a list of TopicBean, so I need to check its declaration.

Edge cases are mostly about types. If live_duration were ever a long or a double, dropping the (int) would change the arithmetic, so I'll verify its declaration. I'll also check that pronum takes an int. Testing should pin down that nothing changes. The percentage label shows "已看N%" unless pronum returns "0" or "NaN", and the total_at label reads "时长N分钟" when the minutes are non-zero. Every holder should still bind its views without a ClassCastException or a null.